The zoom gesture code builds `DorredexOffset` values by calling `DorredexOffset.getOffset(...)`. The rest of the canvas input code now converts a Compose `Offset` with the `.offset` extension instead. This file should build offsets the same way, so the codebase stays consistent and keeps compiling as the old accessor goes away.

In `zoomInput`, both the transform gesture handler and the long-press zoom handler compute a Compose `Offset`. The first comes from the current transformation offset plus the adjusted pan. The second comes from position plus the current offset, divided by the new scale. Each then wraps that value with `DorredexOffset.getOffset(offset)` before passing it to `transformations().copy`. Elsewhere the canvas code now uses the `offset` extension from `DorredexOffset.Companion`, which works in both directions: `DorredexOffset.offset` gives an `Offset`, and `Offset.offset` gives a `DorredexOffset`. `getOffset` is probably being removed, so this file has to move to the extension too.

The fix is to import `DorredexOffset.Companion.offset` instead of the class and write `offset.offset`. The class import is then unused, because nothing else here names `DorredexOffset` directly. The local variable is itself named `offset`, so the expression reads oddly. It still resolves to the extension property on `Offset`, though, and the math stays identical. A test should confirm that pan and long-press zoom produce the same transformation offsets as before.